The playlist dialog controller's field and method names describe the wrong jobs. The task started by the subscribe button is called a search, the channel page token is called a search query, and the video-details loader is named as a playlist load. The comment on the subscribe click also says type 2 starts a search. Names and comments should match what the code does, without changing behaviour.

Today the subscribe click listener reads the video data's search type. Only for type 2, a channel, does it do anything. It cancels a running SearchTask2 kept in the controller's searchTask field, creates a new one with the controller's accountProvider, shows loadingProgress, executes it with the channel ID and then attaches ControllerSubscribeResultCallback. The field name and the "starts a search" comment both hide that this is the subscribe action. It also copies the controller into a local, dialogController, which adds nothing. Elsewhere in the controller, searchQuery really holds the page token that ChannelVideosLoadTask reads and advances, with "" for the first page and null after the last. The field playlistLoadTask and the method updateVideoList actually run a VideoInfoLoader, and the doc comment names a VideoListUpdateTask.

I'll rename rather than restructure, so behaviour stays identical. The field names become subscribeTask, pageToken and videoDetailsTask, and the method becomes loadVideoDetails. I'll also drop the local alias and pass execute arguments as plain varargs instead of an explicit array. Every use has to follow: DismissListener's cancel check, ChannelVideosLoadTask's read and write of the token and its doc comment, the two video-loaded listeners, and the controller's constructor and reset path. A test should pin down that a type 2 click cancels a still-running task and starts a fresh one, that other types leave the click with no effect, and that channel paging still starts from "" and returns an empty list once the token is null.